CheckLocationTask's run method is cluttered with redundant local copies of the activity and its refresh timer. This makes a small polling task harder to read than it needs to be. It should read directly off the activity, and its behaviour should not change.

CheckLocationTask is a TimerTask. When AppDGController is not yet initialized, it posts a DeferredTask(activity, 0) to the UI thread and returns. Once initialization is done, it cancels the activity's refreshTimer if that timer is non-null, so polling stops. Right now the method copies this.activity into a local mainDGActivity and then copies refreshTimer into a local Timer. Those aliases add nothing. The Timer one is the only reason java.util.Timer is imported. This cleanup goes along with other readability passes in the same screen code, such as renaming the refresh runnable and replacing magic strings with framework constants.

I am using the field directly rather than keeping a local, and I keep the null check because the timer may really be null. Reading refreshTimer twice in a row could in principle see a different value if another thread reassigns it. Whether anything does that still needs a look. If nothing does, behaviour is identical. Once the local is gone, the Timer import can be dropped. A test should pin down two things: before initialization a DeferredTask is posted, and after initialization the timer is cancelled, with no crash when it is null.